The bind code carries explicit casts that add nothing, such as casting a bare null to ServerInfoBean when clearing server info, plus imports that exist only for those casts. This noise hides intent. The calls should read plainly, with behaviour unchanged.

In HeTBindApi's teardown path, the code unsubscribes everything and then clears the server info by passing a null explicitly cast to ServerInfoBean. The ServerInfoBean import exists only for that cast. The same pattern appears in BindScanLocalServerActivity, which has a cast null in the skip handler and casts this to Context when unregistering from UdpDataManager. Dropping a cast on null is only safe if the call stays unambiguous. If setServerInfo, or unregisterObserver, had another overload that takes a reference type, a bare null or this could fail to compile or resolve to a different method. I still need to check those signatures before relying on the plain argument.

Once the casts go, the ServerInfoBean import here and the Context import in the activity are unused and should be removed too. Nothing about runtime behaviour should change. The real check is that the project compiles and that teardown still clears the server info and stops the scan as before.